The record holding a saved thread tab's stored columns (id, site, board, thread, board URL and title, thread title, saved-log flag, group id) is named as if it were view settings. That misleads anyone reading the tab loading code. It should be named for what it is, with unchanged behaviour.

When the query in ThreadDbQuery finds a matching row, it reads the tab's columns out of the cursor. It builds a ViewSettings from them and wraps that with the position in a ThreadTab. The name says nothing about thread tabs. I am giving the type an entity name and updating every place that builds it. That covers this mapping and CommonUtils.convertSettings, which turns a SavedThreadTab into the same type. While I am in convertSettings, the thread key field it reads is now threadKey rather than key. Other users of the old name still need a look across the project.

I am only changing the type here, not the constructor signature. The argument order in this mapping has to stay exactly as it is, because the existing comment warns that shifting it moves every value into the wrong slot. A test should load a tab row and check that each field on the resulting ThreadTab matches the stored column, and that a missing row still yields null.